Today the "rate the app" prompt is a bare dialog whose OK simply opens the store page. It ignores the server's rating offer. We want the server's offer shown instead: where the prompt appears, feedback tags for low ratings that can be paged through, and an optional reward for a good rating. That way ratings come with useful feedback.

Right now EvaluateDialogs.show() builds an AlertDialog on the top activity, and its OK launches a market intent. The rating dialog class AppScorePopupWindow already exists. It expects an offer from request 10008 and pages tags through 100081. But ProtocolData has no response types for either request, so nothing can parse them. I'll add a 10008 response to ProtocolData. It carries source, index, hasRefresh, a tag list and an optional bonus. I'll also add a 100081 response with index, a Pagination and a tag list. Both parse from bytes like the other SuperByteNdData classes. The tag and bonus types are static and Serializable, probably so the dialog can keep them across recreation.

Then show() requests 10008 on the main looper. It shows the dialog only when resultState is 10000 and the top activity is a live FragmentActivity. The tag lists start out empty, so a missing list never comes through as null. The optional extraBonus can still be null, and the dialog has to handle that. Tests should check parsing with and without the bonus, and paging with hasRefresh.